The shortcut box activity still reads and saves its background wallpaper through the old WallpaperSaver helper. That work now lives in WelleVex2WidgetManager. The activity should use the new home so the cached wallpaper still shows behind the box, and the deferred save still happens, once the old helper is gone.

In onCreate, MeltaBexShortcutBoxActivity asks WallpaperSaver.getSavedWallpaper() for a cached bitmap. If it gets one, it sets that bitmap as the window background and switches the overlay to "#4D000000". In another branch it posts a delayed runnable, 1000 ms, that calls WallpaperSaver.saveWallpaper(this). Those two calls are the only reason the activity depends on WallpaperSaver. Other files are also being moved to new names, so the helper is probably going away or is already replaced by WelleVex2WidgetManager.

The simplest fix is to point both static calls at WelleVex2WidgetManager and leave everything else alone. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. The null check, the overlay colour and the delay all stay the same.

Before I switch, I still need to check a few things:
- WelleVex2WidgetManager exposes static getSavedWallpaper() and saveWallpaper(Context) with the same return type and behaviour.
- The import in this file gets updated.
- Any other caller of WallpaperSaver gets moved the same way.

A test should pin down that a stored wallpaper becomes the window background, and that no wallpaper leaves the default background.